The 8-second timeout around the file-copy step in handleFilesAndImages does not actually stop a slow copy. Blocking I/O keeps running past the deadline, probably on the caller's thread. Copying should happen off the main thread and be cut short when the timeout fires.

Right now the block inside withTimeoutOrNull(8_000) calls copyFilesFromUri directly, in the lifecycleScope coroutine, probably on the main dispatcher. That copy is plain blocking code with no suspension points. Cancellation in coroutines is cooperative, so the timeout cannot take effect while the block is running. A large or slow URI copy therefore stalls the thread and ignores the deadline. The "timeout, and canceled." warning would never fire, because the work, including sending the message, runs to completion and withTimeoutOrNull returns its result rather than null.

I'll wrap the block in runInterruptible(Dispatchers.IO). That moves the copy and the following work onto the IO pool. On cancellation it interrupts the thread, so stream reads that respond to interrupts abort, and the timeout yields null promptly. Sprinkling ensureActive checks would not help, because the blocking call itself is the slow part. A test should check that a copy that hangs returns null near 8 s and that proceed/message sending does not happen. I also still need to confirm that the message-building code after the copy does not require the main thread.